Deleting the dev cache file leaves the old value readable through getCache(), so callers still see data that no longer exists. Tracking records also lack the device's region and language, which analytics needs. Both gaps should be fixed and covered by the library tests.

DevCacheManager keeps the last cached string in memory. deleteFile() removes the file on disk but leaves that field as it was, so getCache() keeps returning the stale value. The fix is to clear the field in deleteFile(). I considered making getCache() read from disk every time, but that changes the cost of every read and is more than this problem needs. The test should check that getCache() returns null after a delete that succeeds.

For tracking, TrackDeviceInfo fills in system version, network type and device type. It never sets a country code or a language. I will fill them from DeviceUtil's country and language helpers. Those fields probably serialize as "region" and "lang" in the JSON the test parses. The test should pin both values. The expected "US" and "en" probably come from the test environment's default locale, so I still need to confirm what DeviceUtil returns there.